When a movie list request fails, the screen gets stuck. A failed refresh leaves the pull-to-refresh spinner running and shows the user nothing. A failed next-page load makes the list skip that page for good. Failures should stop the spinner, show the error and let the page be retried.

MovieFragment has two request callbacks, and both have empty onError bodies. The paging request increments page before it asks, so when that request fails the counter has already moved on. The next time the list nears its end, it asks for the page after the failed one, and the missing page is never loaded. The refresh request calls mBinding.refreshLayout.setRefreshing(false) only in onSuccess, and the comment there says as much. On failure the indicator keeps spinning and the user is not told why.

In the paging onError I decrement page so the same page is requested again on the next scroll. In the refresh onError I stop the refresh indicator and call mContext.showError(fErrorMessage), which matches how the other list screens handle errors. I leave the paging error silent because a toast on every scroll attempt would be noisy. The success comment needs rewording too. A test should make both calls fail and check that page returns to its earlier value, that refreshing is false, and that the error is shown.